The message element classes parse and annotate their JSON through types and annotations with opaque names such as z, w, a_2 and c_2, whose meaning is unclear. They should read and declare their fields with the standard Gson JSON API, so the parsing code is readable and maintainable while message content parses as it does now.

In TextElem, readFieldsJson takes a z and pulls the text with value.c(CONTENT_KEY).d(). The text field carries two annotations, a_2 and c_2(a = CONTENT_KEY). From how they are used, these probably act as Gson's get, getAsString, Expose and SerializedName. I am switching to JsonObject.get(...).getAsString() and the real Expose and SerializedName annotations. I keep the logic exactly as it is, including the missing null check on CONTENT_KEY, which the existing comment documents. This is a type-level swap, not a behaviour change. The other readers I am touching follow the same mapping, where j becomes getAsInt, i becomes getAsLong, t becomes getAsJsonObject and w becomes JsonElement.

The override signature has to match the base IMElem.readFieldsJson. That means the base class, every subclass and any Gson instance built with excludeFieldsWithoutExposeAnnotation probably need to move in the same step, and I still need to check them. A test should parse a text message with "c" present and confirm the text round-trips under the same key. It should also pin down that a missing "c" still fails rather than silently leaving the text null.